The list of verses with notes comes back wrong. Verses show up paired with the wrong book title or repeated once for every book, so the notes screen is unusable. Separately, the text-occurrence search fails or returns nothing when the verse table lives in the downloaded translation database. Both should work against the currently selected translation and give correct, deduplicated results.

The annotated-verses query selects from the verse table and `livro` as a comma cross join, then LEFT JOINs `versiculo_compl`. The conditions `l.id = v.id_livro` and `vc.anotacao not null` sit inside the LEFT JOIN's ON clause, so they never filter the outer rows. Every verse gets paired with every book, and rows without a note survive with NULL columns. I'm keeping the verse/complement match in ON and moving the book match and the annotation check into a WHERE clause. The WHERE check on `vc.anotacao` effectively turns it into an inner match, which is what "verses with notes" means. I'm not rewriting the query into explicit joins.

The occurrence-search method queries `?verseTable` but never attaches the translation database. It probably only works when an earlier call happens to have left it attached. I'll read `TRANSLATION_DB_VERSE_FILE_PATH` from preferences, fall back to `getAudioPath(context)`, and attach as "versiculo", mirroring the notes method. Unlike that method, this one doesn't null-check the path yet, so that still needs a look. It's also unclear whether attaching twice on the same connection errors, so that needs checking too.

Tests should assert that each annotated verse appears once with its own book title, and that search finds text in the attached translation.